MyActivity loads an image from a URL into an ImageView, but the code refers to the image-loading library through short, meaningless class and field names such as c_2, h and i. It is hard to read, review or update. The code should use the library's real public names, and the loading behaviour should stay exactly the same.

Right now MyActivity gets a request manager from c_2.b(this).i.a(this). It then builds an h<Drawable> from that manager's b_4 and c fields, sets G to urlImage and J to true, and calls s(img). The names don't say what any of this does, but the steps match Glide's flow: get the Glide singleton, get a RequestManager from its retriever, build a RequestBuilder for Drawable, set the model, mark the model as set, and load into the view. I'll switch the imports to com.bumptech.glide.Glide, RequestBuilder and RequestManager and use the matching names: requestManagerRetriever, glide, context, model, isModelSet and into. The other activities are getting the same rename for the appcompat, navigation and SmartTabLayout types.

I'm deliberately keeping the same steps rather than shortening them to Glide.with(this).load(urlImage).into(img). The goal is only to rename; any change in how requests are built belongs in a separate change. Directly setting model and isModelSet depends on those members being reachable from here. That still needs checking against the Glide version the project uses. A check should confirm the image still loads from its URL and that the click listener on img behaves as before.